Two tests in WorkoutPlanTest repeat the same five lines of setup: they sign in a member, open the plan's first day, wait for its exercise list, tap the add-exercise button and build the search screen that opens. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test shows only what it checks. What the tests verify should stay exactly as it is.

Right now both aFilterPickedBeforeTheFirstSearchResultsStillLoadsThem and anExerciseAddedFromTheSearchJoinsTheDay run the same path. They call Member.signedIn(), get the day from WorkoutDaysTest.firstDay(), wait on exercisesRV through WorkoutDaysTest.loaded, click day.fabAddExercise, and build a SearchExercisesActivity with Robolectric from the intent that shadowOf(day).getNextStartedActivity() returns. Neither test uses the day afterwards, so only the search activity is needed. That makes it a clean helper.

I'll add a private static method that does those steps and returns the set-up SearchExercisesActivity, with a short doc comment saying what it walks through. It throws Exception, the same as the tests, because loaded and firstDay probably throw checked exceptions. I'm not adding a JUnit @Before method. Other tests in this class, such as the one that checks the "33 min" total, follow different flows, so a class-wide setup would do work they don't want. A static helper also matches how this class already calls static helpers on WorkoutDaysTest.

Nothing outside this class needs to change. Each test then makes its own assertions on the returned activity: the first calls onFilterSelected("Strength") and checks for a non-empty list, and the second checks that position 3 is "Squat" and clicks its add button. The order of the setup calls must stay exactly the same so that the two tests behave as they do today.